In the visitor check-in click listener, the submit and scan branches of the action switch each declare a local `noValue`, copied from `frm_visitor_checkin.NO_VALUE`. Neither branch uses it. The dead locals add noise and trigger unused-variable warnings, so they should go without changing behavior.

In `onClick`, the listener switches on `actionId`. Case 0 handles submit. It checks `screen.hasRequiredFields()` and then, when enabled, the visitor access restriction. The default branch builds an Intent to `frm_barcode` with the QR and PDF417 extras. Both branches start by assigning `frm_visitor_checkin.NO_VALUE` to a local `noValue`. Within each branch the name is probably never read again, though I should confirm that across the full case bodies before deleting it. Since each declaration sits in its own braced block, removing one cannot affect the other.

Reading `NO_VALUE` is a plain constant read with no side effects, so deleting the declarations changes nothing at runtime. I'll keep the constant itself on `frm_visitor_checkin`, because other code may still refer to it. No tests need changes. Existing click behavior should still pass: nothing happens when required fields are missing, and the scanner launches with its extras.